Every view lookup in the recipe app wraps findViewById in an explicit cast such as (ListView) or (TextView). With a compile SDK that has a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across all activities and the adapter without changing behaviour.

In ListOfRecipesActivity, onCreate assigns recipes_list through a (ListView) cast on findViewById. The item click listener gets the row's title with a (TextView) cast on view.findViewById. Both casts are probably flagged as redundant, because findViewById now infers the return type from the target. The same pattern appears throughout Main, AddNewRecipeActivity, EditRecipeActivity, RecipeViewActivity and RecipesCustomAdapter. I am dropping the casts everywhere in one pass so the codebase stays consistent. The alternative, suppressing the lint warning, would leave the noise in the code.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts a cast at each call site. I still need to check that the project's compile SDK actually provides the generic signature on both Activity and View, or the build breaks. No new test is needed beyond a build and a run of the list, add, edit and view screens to confirm nothing regresses.